Code that reads entries from AppSettings.PROPERTIES treats them as SettingProperty, so the property type does not line up with what the array holds. Every call site that looks up a property should use the standard Kotlin property reflection type. That keeps the settings code consistent and lets it build cleanly once the local type is dropped.

In this range formatter, the non-zero branch writes the two range bounds. It writes rangeMin with the first value. An upper value at or above ItemLookup.resolve(BuiltinSerializers.MAX) is turned into 0, and then it is written to rangeMax. Before each write the code fetches AppSettings.PROPERTIES[32] and [33] into locals typed SettingProperty. Those locals are never used afterward. They only mirror the delegated-property lookup. Since PROPERTIES is meant to be an array of kotlin.reflect.KProperty, I am retyping these locals to KProperty and importing it. I am not deleting them, because that keeps every delegate access site in the same shape. The other readers of PROPERTIES need the same retyping: the equalizer chip listener, the metadata and cut-off pickers, the more-albums section builder, the toggle handler and PreferenceValueHandler.

The write order and the clamp to 0 stay exactly as they are. Notification still happens only after both writes. Whether SettingProperty has any callers left still needs a look before it can go. A test should check that rangeMin gets the first value and rangeMax gets 0 when the maximum is reached, and that both are written before listeners fire.